The resource tabs and search can't page through the catalogue from the API today. The view models are built with no dependencies, so they can't reach the repository, preferences or other services. The Retrofit client also can't turn service responses into the app's own response wrapper. Tabs should load pages from the API into the local database, and calls should return typed results.

Right now the Koin viewModelModule builds RepositoryViewModel() and ResourceViewModel() with empty constructors. Screens that inject ResourceViewModel need it to carry a repository, a base-URL wrapper and the rest. They use these to fetch pages, log clicks and read ads. The tab fragments are about to collect a pager whose RemoteMediator calls viewModel.repository.loadPage. So the view models have to take their collaborators through constructor injection. RepositoryViewModel needs get(), get() and ResourceViewModel needs five get() calls, matching their new constructors. I use get() rather than reaching into Koin from inside the view models because it keeps them testable and matches how the other modules are wired.

The ApiService methods will probably return an ApiResponse-style wrapper rather than raw bodies or thrown exceptions. Retrofit only understands that return type if a call adapter factory is registered. So I add ApiResponseCallAdapterFactory to the builder next to the Gson converter. A test should check that both view models resolve from the Koin graph. It should also check that a service call yields the wrapped result type on success and on error.